The order list crashes whenever an order has no goods list: building the row's "共N件商品" count fails before anything else is shown. Such orders should show a count of zero instead. Also, when a recycled row is reused for an order without goods, it still displays the previous order's goods, so the list shows items that belong to a different order.

In OrderAdapter's bind code, the goods count text calls item.getExtend_order_goods().size() straight away, ahead of the null check that guards building the goods adapter. A null goods list therefore throws a NullPointerException. I can guard that expression inline and treat null as zero. I prefer that to moving the count inside the existing if block, because the count line should always be written. If it were skipped, a recycled holder would keep the previous order's count text.

The same recycling issue affects holder.goodsList. Right now it is assigned only when goods exist. For a null list the old MyOrderGoodsAdapter stays attached, and the row shows another order's items. Adding an else branch that sets the adapter to null clears it, and that matches the promise in the comment that a recycled row always shows the current order's goods. An empty list still goes through the normal path and reads zero. A test should bind an order with goods, then rebind the same holder to one with a null list. It should expect no crash, a count of 0, and no adapter on goodsList.